The locator screen still calls its analytics the old way: it passes the analytics helper into a static-style LocatorAnalytics tracking call. Other screens, such as transaction activity, are moving to a convention where tracking calls are made on the analytics helper itself. The locator screen should adopt the same convention so it keeps building and stays consistent. Every chip, filter and list/map toggle must still report the same label, screen name and session as today. Separately, the tint assignment on the location search field's end icon needs to keep compiling against the Material library in use.

Today every user action in `LocatorActivity` calls `LocatorAnalytics.trackAppMeasurement(analyticsHelper, session, analyticsScreenName, label)`. That covers the gas, car care, auto parts, favorites, in-network, out-of-network and favorite-store chips, plus the list-view and map-view menu actions. The helper is just the first argument. The label comes from a string resource such as `locator_nav_const_gas` or `locator_nav_filter_innetwork`. `onFavoriteFilterClick` and `onFavoriteChipClick` both send `locator_nav_filter_favorites`.

The need comes from the analytics objects changing shape. In the activity view model, `ActivityAnalytics.instance.trackFilterTransactionClick(analyticsHelper)` becomes `with(ActivityAnalytics) { analyticsHelper.trackFilterTransactionClick() }`. So the tracking functions are now extensions on the helper type, declared inside the analytics object. `LocatorAnalytics` is probably being reshaped the same way. Its per-click call becomes an extension on the helper named `trackButtonClick`, which still takes session, screen name and label. The old positional call would no longer resolve, so each call site has to move.

I could import the extension out of `LocatorAnalytics` or add a small private wrapper in the activity. I'm using `with(LocatorAnalytics) { analyticsHelper.trackButtonClick(...) }` at each site instead. It brings the object in as the dispatch receiver and matches the form the activity view model uses. It also keeps each call a one-liner that reads as "the helper tracks a button click", and anyone grepping across screens will find one consistent pattern. A wrapper would hide the label at the call site, and I want each handler to keep showing which string it reports.

Separately, `updateSearchEndIcon`-style code sets `locationSearchLayout.endIconTintList = ...` in four branches. Those branches are clear versus add icon, crossed with `Account.Network.AUTO` versus other networks. Property-assignment syntax only works when Kotlin can pair a getter with the setter. The Material version in use probably doesn't expose a matching getter, so I'm calling `setEndIconTintList(...)` directly. The drawables (`clear_circle_green_24`, `clear_circle_24`, `add_circle_green_24`, `add_circle_24`) and colors (`car_care_green`, `home_blue`) stay exactly as they are. Only the way the tint is applied changes.

For edge cases, the analytics call stays first in each handler, before the chips' checked states or `vm.setFilter` change. Event ordering relative to UI state is therefore unchanged. The car-care branches that force a chip back on are untouched, so a click that doesn't toggle anything still logs once. Every label string keeps the same resource ID, so reporting dashboards should see no difference. Beyond this file, the other users of `LocatorAnalytics` and `ActivityAnalytics` need a look. Anything still calling `trackAppMeasurement` or `ActivityAnalytics.instance` will break once the objects change, and test doubles of the helper may need updating.

A test should pin down each handler: it triggers exactly one button-click event on the helper, with the current session, `analyticsScreenName` and the expected label. That should include the two favorites handlers sharing one label and the list/map menu items. A UI test on the search field should check that the end icon gets the green tint under the AUTO network and the blue tint otherwise, in both the clear and add states.